The example host that runs every module listed in expo-module.config.json builds each module's AppContext by hand and calls definition functions directly. The tests already go through a shared hosting helper. The example should use that same path, so that all of them construct and call modules the same way.

Right now ExampleHost.start reads the module class names from the android modules array of expo-module.config.json and instantiates each class. It then assigns module.appContext from AppContext(RuntimeEnvironment.getApplication()), takes module.definition(), and prints definition.call(function).await() for each function listed in calls. The tests, such as DeviceTierTest and ModelDownloadTest, already wrap modules in HostedModule and use host.call. This example repeats that setup by hand, and so it can drift from how the tests host modules.

I will wrap each instance in HostedModule and read the name from host.definition.name. I will print host.call(function) and finish with host.definition.destroy(). This drops the AppContext and RuntimeEnvironment imports. I am assuming HostedModule sets the app context and awaits the call's result the way the manual code does. That assumption needs a look before I rely on it. Module names not present in calls still print nothing, thanks to orEmpty. The check is that the example still prints one line for each configured call and destroys each definition afterwards.